The revenue tracker is hard to read. Every service lookup from the service map carries a redundant cast. Several local names describe something other than what they hold: the attribution-window setting is held in a variable named after an ad load provider, the all-types revenue total passed into the user-properties method is called plain "adRevenue", and the "already sent" flag for ARPU events is misspelled. I want the class tidied so names match what they hold and the lookups read cleanly. Behaviour must not change at all, because these events and user properties feed attribution and analytics.

At present the constructor of TTPRevenueTracker fetches TTPLocalStorage, Analytics, AppsFlyer, TTPGameTimeManager and TTPServiceManager from the ServiceMap, casting each result to the requested class. The setup listener's onSetupComplete repeats the same casts when it re-reads Analytics, AppsFlyer and TTPGameTimeManager, and readArpuParamsFromAdditionalConfig casts TTPConfiguration the same way. Each cast restates the class literal already passed to getService. That is noise, and a wrong pairing of cast and class would only fail at runtime.

I plan to drop the casts so each lookup reads as a plain assignment. This only compiles if ServiceMap.getService returns the type of the class it is given, something like a generic method taking a Class of T and returning T. I still need to confirm that ServiceMap declares it that way, or make it do so in the same change. Keeping the casts and only renaming variables would be the smaller edit, but it leaves the redundancy, which is the main thing making the class tiring to read.

The renames are for meaning only. In readArpuParamsFromAdditionalConfig, the string read from additionalConfig under "attrWindow" sits in adLoadProviderStr, a name that probably came from similar config-reading code. I will call it attrWindow. The D0, D7 and D30 comparisons stay case-insensitive via equalsIgnoreCase. A missing, empty or unknown value still falls through to ArpuCpeTriggerType.DISABLED, because optString defaults to an empty string.

In trackUserProperties, the fourth parameter is written into "ttpAdRev". The comment states this is the total over all ad types, yet the parameter is named adRevenue, which reads like the revenue of the single show. I will rename it totalAdRevenue so the name agrees with the comment. I will keep the per-type accumulatedAdRevenue and numOfShows parameters as they are. In tryLogArpuEvent, eventWasSendAlready becomes eventWasSentAlready. The log text already prints "eventWasSentAlready=", so the variable will finally match its own log label. The condition stays the same: in window, not yet sent, and totalArpu at or above triggerValue. So does the use of eventName as the storage key.

None of this may shift behaviour. The null check on mMmp before logArpuCpeEvent stays. The setup listener still replaces the references taken at construction. mLocalStorage is still read only in the constructor and is not refreshed on setup. I am not touching the ordering of loading stored totals before tracking either. Since getService's result type now carries the class, any caller elsewhere that still casts will keep compiling, only redundantly.

Tests should confirm that nothing observable moved. attrWindow values such as "d7" and "D30" must map to the right trigger type. An absent or unrecognised value must give DISABLED. ttpAdRev must carry the total passed in rather than a per-type figure. An ARPU event must fire once when the threshold is crossed inside the window and not again after the stored flag is set. Beyond those checks, compiling the module is the real guard that the typed getService matches every call site in this class.